The lock-screen service records late-night screen time wrongly. A session from 22:40 to 23:30 is recorded as about 90 minutes instead of the 30 minutes after 23:00. A session in the small hours, such as 01:00 to 02:00, is recorded as roughly a whole day. Only time inside the sleep window should count, so that the nightly stay-up totals are trustworthy.

Right now a session is counted in full when it began at or after TIME_START_SLEEP, or when timeStop and timeScreenOn fall on different days of the month. Every other case goes to the else branch. That branch sets the hour of timeStop to TIME_START_SLEEP and the minute of timeScreenOn to 0, so it moves the wrong end. For 22:40–23:30 the stop stays at 23:30 and the start becomes 22:00, which gives 90 minutes. A same-day session after midnight, 01:00–02:00, also ends up in that branch. Its stop is pushed to 23:00, which gives about 1320 minutes.

I want to keep the existing structure and fix it in two places. First, a session that stops before TIME_END_SLEEP on the day it began lies wholly in the early-morning window, so I add stopHour < TIME_END_SLEEP to the full-count condition. Second, the else branch should clamp the start: timeScreenOn goes to TIME_START_SLEEP:00 and timeStop is left alone. The comment needs rewriting to match. MyAccessibilityService has the same clamping bug, so it needs the same start-clamp and should get an explicit "off at or after 23:00" guard. A Robolectric test should pin both services down. It should run 22:40–23:30 and expect 30 minutes, then run 01:00–02:00 the next morning and expect 60 more on the same night's row, for a total of 90.